API level checks in the utility code use bare numbers like 19, 21 and 17 in both `@TargetApi` annotations and SDK_INT comparisons. Readers have to remember which Android release each number means. The checks should name the release instead, so they are self-explanatory and consistent across the codebase.

In ToastUtils, isNotificationEnabled is annotated `@TargetApi(19)` and guards the AppOpsManager lookup with `Build.VERSION.SDK_INT >= 19`. Below that level, and on any reflection failure, it returns false, and Activity callers then fall back to ToastView. The bare literal works but hides the meaning. I'll use the `Build.VERSION_CODES.KITKAT` constant in both the annotation and the comparison. That constant resolves to 19, so nothing changes at runtime or in how lint reads it. `Build` is already used in this file.

The same cleanup belongs elsewhere. The document-URI guard in UriUtils becomes KITKAT. PointRoundDrawable21 uses 21 and 17, which become LOLLIPOP and JELLY_BEAN_MR1, and that file needs an `android.os.Build` import. Other numeric checks may remain in the project and still need a look. There is no behaviour to test. A build plus a lint pass is enough, and it should show that the API annotations still cover the guarded calls.